When a project's resource type is loaded, the node definitions kept in the project's node folder are not picked up. The loaded resource type therefore knows nothing about its nodes, and anything in the studio that relies on them sees an empty set. Loading a resource type should also bring in every node definition from that folder. Projects that have no node folder should still load as they do today.

The resource type reader loads the XML through XMLDocumentUtility.loadFile, builds a ResourceType, and sets the project name and the portable path. Then it returns. Any exception is wrapped in a StudioRuntimeException that names the project. The nodes under "resources/node" are never read, so the returned object has none. I'll fix this right after the path is set. I take the "resources/node" folder from the file's project and, only if it exists, run the existing NodeDefinitionParser over its OS location. Each parsed NodeDefinitionDTO goes onto the resource type through addNode. I pass resourceType.getMessages() to the parser, so the messages are already read when the nodes are parsed. That probably lets the parser resolve any message references the node files contain, though I still need to check that. I use the parser instead of writing a second XML path here, because it already handles the node file format.

The exists check keeps projects without a node folder working. A folder whose location resolves to null, for example a linked or remote one, would probably fail. Any parser failure falls into the existing catch and surfaces as "Could not read the resource type". I still need to confirm that ResourceType has addNode and that the write path handles nodes. Tests should pin down three things. A project with node files loads with those nodes attached. A project without the folder loads with none. A bad node file raises the wrapped StudioRuntimeException.